The barcode helper's public static method that fills a bitmap buffer for a barcode is called `comeOn`. The name says nothing about what the method does, so every place in the fiscal printer service that prints a barcode reads oddly. The private method that fires all queued events is called `firedQueuedEvents`, which reads as a past-tense description rather than an action. I want both methods to have plain, descriptive names so the barcode printing paths and the event queue code are easy to follow. Behaviour must not change, and the existing barcode tests must keep passing.

In the fiscal printer service, each barcode-printing path follows the same sequence. It calls `BarcodeBuilder.createString(app)` to get a `LinkedList`, then calls `BarcodeBuilder.comeOn(graphicString, flag, objExpr)` to get a length back. It passes that length to `prepareSequence` and sends the result through `controller.fpDirectIO(idService, 2, ...)`. The builder's own doc comment says `comeOn` validates the descriptor with `verifyInputData` and then fills the bitmap buffer, returning an int. The test helper checks that this int equals the bitmap's size. So the method builds the bitmap and returns how many bytes it wrote, and the name gives a reader no hint of that. `createBitmap` says it directly and pairs naturally with the existing `createString`.

Separately, the service has a private `firedQueuedEvents()`. It copies `eventQueue` into a new list, resets `eventQueue`, and walks the copy. The method performs the firing, so the imperative `fireQueuedEvents` matches its doc comment, "Fires all the queued events". The rename is private to the class.

One option is to keep `comeOn` as a thin deprecated wrapper that delegates to the new name, so no caller breaks. I don't think that's worth it here. The method is a static on an internal helper, and its callers are probably just this service and the builder test. A wrapper would keep the confusing name alive in the API. A straight rename across all call sites is cleaner, and the compiler will flag any call site I miss.

For `comeOn`, the call sites in the service are the block that takes its descriptor from `object` and passes `data`, plus the series of blocks that fill `objExpr` (setting `objExpr[6] = 50` and `flag[0] = 1`). All of them need the new name, and the arguments stay exactly the same. The test class calls the method in two helpers, `build` and `assertRefused`, and both need updating. Comments that mention the method by name also have to move. These include the remark in the type-validation switch about `UPC_2` being accepted, and the doc on `BarcodeDefine.UPC_2`, so they don't point at a method that no longer exists. Leaving those comments stale would undo some of the readability I'm after. For `firedQueuedEvents`, any invocations inside the class still need a look and updating. Because it's private, nothing outside the class can depend on it.

Neither rename should change behaviour. The arguments, return values and exception paths stay as they are. `verifyInputData` still runs first, and a refused descriptor still surfaces as a `JposException`. The one risk is a reflective or string-based lookup of either name. I don't expect one for a private event method or a barcode helper, but a quick search for the old identifiers across the project is cheap insurance.

The existing `BarcodeBuilderTest` is the right guard, and it needs no new assertions, only the new name. `build` checks that the returned byte count equals the bitmap's size and then turns the bytes into dots. `assertRefused` checks that invalid descriptors throw with error code 106. If both still pass after the rename, the bitmap output and the rejection path are unchanged. A clean compile of the service confirms that every barcode call site and every use of the queued-event method was updated.